The edge-lighting live wallpaper handles the saved border shape incorrectly. The manager's shape refresh hands the raw "border_type" preference straight to the shape loader. That value is really an asset path, or empty for the plain line. Shape changes should be resolved in one place, so the wallpaper service can rely on the manager. The drawing should also be testable.

Today ChangeWallpaperManager.changeShape() passes pref.getString("border_type") unchanged to changeShape(String?). The comment there claims null selects the default shape. The stored value is a relative asset path, though, and an empty string means the plain line. Because of that, the manager's own entry point never prefixes Constant.ASSETS_DIR and never maps empty to null. AppWallpaperService works around this with a private applyShape() that reads storage.edgeBorderType and does the mapping itself. I'll move that mapping into the manager: empty becomes null, and anything else gets ASSETS_DIR prepended. The service can then call manager.changeShape() on CHANGE_SHAPE and drop its duplicate. I'm assuming getString returns a non-null String, since the service's version treated the value as non-null. That's probably the case, but it's worth a check.

I'll also make `animate` internal. The service's extracted draw(canvas) can then call animate.draw directly, because onDraw on the manager draws nothing. A Robolectric test can also inspect it. Tests should pin down two things. An empty border type must give the default shape. A chosen asset must load from the ASSETS_DIR-prefixed path after a CHANGE_SHAPE broadcast.